In NetworkCall, the field and constructor parameter holding the RetryPolicy are named "listener". That name misdescribes what they are and misleads anyone reading how retries advance. They should be named for what they actually hold, and behaviour should stay exactly the same.

NetworkCall stores a RetryPolicy<Response> in a field called listener. The constructor takes it through a parameter of the same name, and detachListener replaces it with listener.nextRetry(). The comment there already says this advances the policy's next retry step, so the name and the behaviour disagree. I'll rename the field and the constructor parameter to retryPolicy and update every internal use: the assignment in the constructor, the return in getListener, and the reassignment in detachListener.

I'm deliberately leaving the public method names getListener and detachListener alone. Renaming them would touch callers elsewhere, which probably still need a look before that is worth doing. Keeping the rename private means no call site changes. The parameter name doesn't affect callers either. Nothing about nullability or retry progression changes. A test should pin down two things. First, getListener returns the policy passed to the constructor. Second, after detachListener it returns that policy's nextRetry() result.